The test photo helper can only make JPEGs whose colours vary within a fixed, narrow band around a grey level. The new media-store and photo-selection tests need photos that pass the app's image checks, which probably needs more colour variation. They also need photos carrying EXIF metadata such as orientation or capture details. Existing callers must keep producing exactly the same images.

Right now `Photos.jpeg` paints a gradient with fixed offsets. Red runs from brightness − 24 across the width in 48 steps, green does the same down the height, and blue is brightness − 12 plus (x + y) mod 25. Every channel is clamped. That narrow band is probably fine for the tests already using it. But `MediaStoreHost.photo` wants a photo that passes the app's checks "unless its grey level is off", and it asks for a spread of 100. A fixed band can't give that.

I'll make the spread a parameter and derive all three offsets from it. Red and green use spread / 2 and spread, and blue uses spread / 4 with a modulus of spread / 2 + 1. The old signature delegates with 48. With 48 those work out to 24, 48, 12 and 25, so existing callers get pixel-identical output. That beats adding a second hard-coded variant. The blue modulus stays at least 1 for any non-negative spread, so no division by zero there. Negative spreads aren't meaningful and I won't guard against them.

For metadata I'm adding an `exif` helper. It takes a file and alternating tag names and values, sets each with `ExifInterface.setAttribute`, and saves. An IOException is rethrown as IllegalStateException, the same way the JPEG writer already does, so tests stay free of checked exceptions. It returns the file so calls can chain with `jpeg`. An odd-length argument list would fail on the last index, which is acceptable for test code. I still need to check that the `ExifInterface(File)` constructor is available at the SDK level the tests run against. The real check is that the selection tests pass with photos from `MediaStoreHost.photo`, and that older tests using the default spread behave as before.